On a phone about 411 dp wide, the station list's row of controls needs to work properly. Today the "By distance" and "By name" buttons appear to do nothing: the list keeps its old order until something else reloads it. Tapping "By distance" should put the stations nearest the user first, and "By name" should restore alphabetical order, straight away. Every control in the row, including the settings button and Refresh, must also stay fully on screen on a single line at that width, so none is cut off or wrapped.

Right now `CitySearchViewModel` keeps `userPoint` and `sortByDistance` as plain vars, and `stations` is `state.map { sorted(it.visibleStations()) }`. To force a re-sort, `onFifthButtonClick`, `onSixthButtonClick` and `applyLocation` change the var and then call `state.update { it.copy() }`. `MutableStateFlow` drops a new value that equals the current one, and `copy()` with no arguments probably gives an equal value, so nothing is emitted. The flag changes, but `stations` never recomputes, which is why the sort buttons seem dead until the next real state change.

I want the position and the sort order to be flows themselves. I'll make `userPoint` and `sortByDistance` `MutableStateFlow`s and build `stations` by combining `state`, `userPoint` and `sortByDistance`. `sorted` then reads their `.value`. I could instead add a counter field to the state so that each copy differs, but that puts sort plumbing into the screen state and is easy to forget. With combine, any change to any input re-sorts, and it needs no trick. The distance branch still needs both the flag and a known point, otherwise it sorts by lowercase name. So "By distance" before a fix arrives just stays alphabetical and re-sorts when `applyLocation` sets the point. `onFirstButtonClick` sets the flow value instead of the var.

The test needs a located user, so `StationWorld` gets a `locate` helper. It grants fine location, enables the GPS provider and simulates a fix. The test runs at w411dp-h891dp and checks each control: it lies inside the window, is not wrapped (`lineCount` is 1), and Refresh reads "Refresh". Then "By distance" must put Perrache first for the given point, and "By name" must restore the order from `refreshed()`. Whether the layout already fits at that width still needs a look.